The challenge list launches the claim screen with the bare request code 451 and matches the result on that same literal. Nothing ties the two places together, or ties them to the claim screen. The request code should be a single named value owned by the claim activity, so the launch and the result handler cannot drift apart.

ListChallengeFragment builds a claim intent and starts it with the request code 451. Its onActivityResult then switches on 451 to read "item.position" from the returned data when the result is RESULT_OK. The number is repeated by hand, so changing one site and not the other would quietly break result handling. A separate local constant in the fragment would cover this file only. I would rather have ClaimChallengeActivity expose CLAIM_INTENT, since that activity is the thing being launched and other callers can share the same value. The constant has to be a compile-time int to be legal as a switch case label, so it should be declared static final with a literal initializer, presumably 451 so behaviour stays the same.

This belongs with a wider cleanup of magic numbers. GalleryFragment calls parent.showFragment(0), and that should become a named ListClaimActivity.NORMAL, which also needs defining with the value 0. I still need to check whether other places launch ClaimChallengeActivity with 451 or handle that code, and update them too. A test should confirm that a RESULT_OK return from the claim screen still reaches the position-handling branch, and that the gallery's feed option still shows the first tab.